The check-in modal setup in OutletAttendanceActivity names its layout inflater with a single letter, `i`. That reads like a loop index and makes the code harder to follow. The local should carry a descriptive name, with no change in behaviour, to match the naming cleanup in the other modals.

In `init()`, the code gets a `LayoutInflater` from `this@OutletAttendanceActivity` and stores it in a local called `i`. It then uses it once, to inflate `R.layout.layout_check_in_outlet_modal` into `vCheckIn`. The name tells a reader nothing and suggests a counter. Nearby modals have the same problem with names like `mm`, `pTemp` and `hyperspaceJumpAnimation`, and those are being renamed to say what they hold. So I'm renaming this one to `inflater`, which is the usual Android name for this object.

The only alternative the code suggests is to inline the call and drop the variable. I'm keeping the local so the inflate line stays short, since more views might later be inflated here. This is a pure rename inside one function. Nothing outside `init()` can see the local, so nothing else has to change. The `per` assignment and the `findViewById` calls stay as they are. No new test is needed. Existing tests that open the check-in modal should still pass unchanged.